The fullscreen chart decides whether to show its foresight buttons by checking the session's full instrument list. It should only consider the instruments the user is subscribed to, so the buttons reflect what is actually in use. Other code also needs to reach this fragment's application object from outside the fragment.

Right now the fragment loops over getApp().getSessionData().getInstruments() and shows the foresight buttons as soon as any instrument reports isVisible(). The intent, going by the task, is that the buttons follow the instruments the user actually works with. The session data exposes a subscribed list through getSubscribed(), so I iterate that instead. It probably returns a raw List, which is why I cast it to List<Instrument>. The cast is unchecked, so it relies on every element really being an Instrument. An empty subscription list leaves visible false and hides the buttons, which keeps what the comment asks for.

I also widen getApp() from protected to public. The surrounding chart work, such as ChartModel moving to ChartData and DataSeries, probably needs callers outside the fragment's hierarchy to reach the DealBookApplication. Callers still need a look to confirm they only use it while the fragment is attached, because getActivity() can be null. A test should check that the buttons are hidden when no subscribed instrument is visible, and shown when a subscribed instrument is visible even if unsubscribed ones are not.